In the check-in rules text on the life zone screen, the local value holding the number of daily check-ins is called `countStr`, though it is an integer count. Give it a name that matches what it holds. The displayed rule text must not change.

Inside the lambda that builds the check-in time rule, `countStr` gets `timeRanges.size` when `timeRanges` is not empty, otherwise 2. That is an Int, not a String. The name suggests it was formatted already, which misleads anyone editing the template. It is only interpolated into the sentence "…自然日可签到 ${…} 次；…", so renaming it to `count` is purely cosmetic. I could convert the value to a string so the name fits, but string interpolation already formats it, so that would add nothing. Renaming is the smaller and more honest change.

The value is local to this lambda, so the only other use to update is the interpolation in the same template. No other code refers to it. The output must stay the same in both cases: the number of configured ranges when `timeRanges` has entries, and 2 when it is empty. Any test of the rule text should pin down both cases with the exact surrounding wording.